When a battery pack SOC charge-limit DTO is converted back to its core group, the three current limits (SOC 100 long, SOC 100 short, SOC 95) are truncated toward zero after scaling. A value entered as, say, a two-decimal current can land one unit below what was meant, because of floating-point representation. The core values should be the nearest scaled value to what the user entered. Charge efficiency keeps its truncating behaviour, and the custom flag is still not written back.

In toCore, each scaled field other than the time limits is cast to double, multiplied by its factor, and cast to long. That cast truncates toward zero. For current limits, a DTO value whose double form sits just under the intended figure, such as something like 1.15 stored as 1.1499999…, times SOC_CURRENT_LIMIT_FACTOR gives a product a hair below a whole number, so the cast drops one unit. That is the problem: values stored in the core group come out one step low. The updated doc comment will describe the factor's effect as rounding to the nearest hundredth, so it is probably 100, but I should check the constant.

I'll replace the cast with Math.round on the same double product for the three current limits only. With a double argument, Math.round returns a long, so the setters still take the same type. Charge efficiency keeps the (long) cast, since the request limits the change to current limits. The time limits multiply by TIME_FACTOR without any double cast, so I leave them alone. I'll update the Javadoc to say efficiency truncates, current limits round, and the custom flag is still not written back.

On edge cases, Math.round rounds halves upward, toward positive infinity. A negative limit at exactly x.5 after scaling therefore goes toward zero, which differs from the old truncation only in a direction that rarely matters here. A null DTO still returns early, but a null inner field would still throw, as before. Tests should cover a current limit whose scaled product falls just below an integer and check it rounds up. They should also confirm that charge efficiency still truncates, and that exact values convert unchanged.